The wind grid built for the particle effect leaves null cells along the right edge of each row and whole null rows along the bottom, so particles there get no wind data. Every cell of the grid should hold the wind value of its nearest preceding sample.

Right now, after a cell is sampled, the code copies its value into the next 99 cells, but only if all 99 fit in the row. Rows work the same way: a row array goes into the next 99 grid rows only when all of them fit. So in the last 99 columns only the sampled cells get a value and the rest stay null, and in the last 99 rows of windGrid only the sampled rows are filled. On a small grid that can be most of it. The fan-out of 99 also looks wrong for the sample spacing. Each later sample simply overwrites its neighbours again, which hides the problem in the middle of the grid.

I'll make both fills cover only the four cells or rows up to the next sample, which I take to be the stride of the sampling loop; that is worth checking. I'll bound each step against dArr2.length or windGrid.length so the tail gets filled instead of skipped. Rows still share one array object, and the existing comment about that stays. A test should build grids whose width and height are not multiples of five, and some smaller than 100. It should assert that no entry is null and that each cell equals the sample at or just before it.